When a business-licence image is picked on the person-auth screen and something fails while preparing it, the screen still shows the image and treats it as present, and the user gets no message. A failure in that step should leave the screen unchanged and tell the user that saving failed.

Right now the handler loads the picked path into iv_yyzz, switches ll_gs_zz and fl_gs_name to visible, and sets isHaveImg. Only after all that does it call FileUtils.compressImage(path) and postYyzz. If compression throws, the catch block prints the stack trace and does nothing else. The views and isHaveImg already say an image is there, and the user is told nothing. I'll move the compressImage call ahead of the Glide load and the view changes. A throw there then skips every UI change. I'll also show a "保存失败" toast in the catch so the failure is visible. I'm not adding rollback code in the catch, because reordering is enough for the compression case.

Exceptions from loadGlide or postYyzz can still happen after some or all of the views have changed, so those cases only get the toast. I need to check that ToastUtils.showToast exists and is reachable from this class. A test should force compressImage to throw, then check three things: isHaveImg stays false, the views stay hidden, and the toast appears. It should also check that a normal pick still posts the compressed result, not the original path.